The parameter of SpinnerDialog.setOnDismissListener is spelled "listene", which looks like a typo and makes the code harder to read and search. Please give it a clear, correctly spelled name. Callers should see no change in behavior.

Right now setOnDismissListener takes a DismissListener named "listene". It wraps it in a DialogInterface.OnCancelListener on alert, and on cancel it calls onDismiss with the spinner's current text parsed by Integer.parseInt. The short, misspelled name reads like a typo. The method already has "dismiss" in its name, so I want a parameter name that says what the thing is. I'm choosing dismissListener over a plain "listener" because it matches the DismissListener type, and there is no other listener in scope to confuse it with.

This is only a rename. Java parameter names are not part of the method signature, so callers compile unchanged. The only other use of the parameter is the reference inside the anonymous class, and that has to be renamed too. The parameter stays final, so the inner class can still capture it. Nothing here needs a new test. The existing behavior stays as it is: parseInt can still throw NumberFormatException, and alert still has to exist, so this must be called after show().